BoardingPassController, like several other controllers, checks its constructor argument for null through a helper whose name, `e.a` from `com.google.a.a.e`, says nothing about what it does. The check should read as a plain, standard not-null precondition with the same behaviour. The controller also needs to compile against GSRNotification's current package, `com.dalrobex.presentation.custom.component`.

Today the constructor injects itself through EmiratesModule and stores the listener. It then assigns mBoardingPassOverview from `e.a(boardingPassOverview)`, which returns its argument, so the call works as a pass-through null guard. The helper's name is unclear, and anyone reading the controller has to look it up. The other controllers use the same helper with one or two arguments, the second being a message. Guava's `Preconditions.checkNotNull` has matching one- and two-argument forms that return the value. I want the well-known name rather than a local wrapper. A wrapper would just add another indirection.

The assignment keeps its shape, so nothing downstream changes. I still need to confirm that `e.a` throws NullPointerException as checkNotNull does, and does not throw some other exception. Separately, GSRNotification is now imported from `com.dalrobex.presentation.custom.component`, probably because the class lives there now. Every file that imports it has to move together with this one, and the files that still use `e.a` have to switch too. A test should confirm two things. Constructing BoardingPassController with a null overview should fail right away with NullPointerException. A non-null overview should be stored and used.